The Java array wrappers' getRange returns a wrapper that does not own its native array, so that array is never freed when the result is deleted or finalized. This leaks native memory. Range results should own and free their arrays the way repeat results already do.

Right now OdDbEntityPtrArray.getRange wraps the pointer from TD_DbJNI.OdDbEntityPtrArray_getRange with the owning flag set to false. Its comment says the wrapper never frees the native array. repeat wraps its result with true, and its comment contrasts the two. The native getRange probably allocates a fresh array, as repeat does, instead of returning a view into the source. If so, a non-owning wrapper means nobody ever frees that copy. Keeping track of the memory by hand from Java is not practical, so the fix is to pass true. delete() or finalization then frees the range, and the source array is left alone. The null mapping for a zero pointer stays as it is.

Both comments need rewording. getRange should say it owns its array, and repeat should say "as with getRange" rather than "unlike". The same pattern appears in the other array wrappers (OdDbFullSubentPathArray, SubentDataArray, OdHatchPattern, and others), so they need the same change. Before relying on this, I should confirm on the native side that getRange really returns a newly allocated array. If it returned a view, owning it would cause a double free. A test should create a range, delete it, and then check that the source is still intact and usable. It should also check that a zero pointer still yields null.